Forwarding messages to a contact whose devices the app does not know yet cannot work reliably. For a peer with no known devices, the app sends a CHAT_JOIN to find them, but that request names only the chat, not the peer. The server therefore cannot tell which user's devices to report back. The join should identify the peer so the answer carries that peer's devices. The forward-over-socket test should cover a recipient with no devices yet, the way a first message to a new contact really happens.

Today awaitPeerDevices in SocketMessageSender returns the registry's device ids when there are any. Otherwise, if the chatId is not blank, it emits CHAT_JOIN with only chatId and chatType "DIRECT", then polls until the devices show up or the timeout passes. The join payload never says which user we are waiting for, so the server's ack cannot name that peer's devices. I am adding receiverId, set to the userId being awaited, to the join payload. It is the smallest fix, and it matches what the stubs/server answers: the devices of the peer the join names. Resolving devices some other way would be a bigger change than this call site needs.

The forward test currently pre-seeds u-cy's devices in DeviceRegistry, so the join path is never taken. I am dropping that seeding for Cy and keeping Bob's. Bob keeps the stored-chat path with known devices, and Cy, who has no chat yet, has to go through the join. Inside waitFor, each CHAT_JOIN frame is then answered with a CHAT_JOIN_ACK whose data carries userId, chatId and devices. Cy gets ["1"], and any other peer gets an empty list, because the server only reports devices for the peer the join names. Each send is still acknowledged with DIRECT_MESSAGE_SEND_RESPONSE as before.

The frames list is probably appended from the socket's thread while the test filters it, so I read it under synchronized(frames) and share a small sent(event) helper for joins and sends. The test should pin down that forwarding two messages to Bob and Cy still ends in four sends. The ack handler probably has to populate DeviceRegistry for Cy from that ack, which I still need to check.